When a player's move leaves exactly as many free cells as the balls the game is about to drop, and those dropped balls fill the board while also completing a line, the game ought to clear that line and carry on. It is suspected that the board is treated as full, and the game as over, before the new balls are checked for lines. A move that earns points should never end the game. This case needs to work, and a test should cover it next to the existing test where a full board with no line ends the game.

An existing test already covers a board that fills up with no line, so the game ends and a qualifying score is saved. No test covers a board that fills up while completing a line. I suspect the code probably checks for a full board as soon as the dropped balls are placed, and only after that looks for lines made by those balls. That order would end the game on a move that should have scored. I still need to confirm where the drop, the line check and the full-board check sit relative to each other. The fix I intend is to check the dropped balls for lines first and to treat the game as over only if the board is still full after any clearing.

For the test I want a board with no accidental lines. The existing test builds one inline, using colour `(x + 2 * y) % 7` so that no two neighbours match. I'll move that into a `fullBoard()` helper. The existing test will then blank the last three cells of the bottom row, and the new test can set its own bottom row.

For the new test, the bottom row is "34773...4" and the saved next colours are "777". Moving the 3 from column 4 to column 7 leaves three gaps at columns 4 to 6. The three sevens must land there, so with the sevens at columns 2 and 3 they make five in a row, and the last one fills the board. The test should check that five cells are empty afterwards, that row 8 is zero from x 2 to 6, and that `mScore` is 10. Together these show the line was cleared and no new game began. Since only three cells are free before the drop, the drop positions are fixed, so the test doesn't depend on randomness.